When a runtime permission dialog is cancelled, or Android answers an overlapping request at once, the app receives empty grant results. MainActivity then crashes reading the first entry. A cancelled camera request should count as denied, and React Native's own permission requests should still get their results.

Today MainActivity's onRequestPermissionsResult reads grantResults[0] unconditionally for both the coarse-location and the camera request codes. Android delivers an empty array when the user cancels the dialog. It also does this when a second request arrives while the first is still counted as open, so that index throws. The override also never calls super, so permission requests started by React Native through ReactActivity probably never see their callback. I call super first, then guard each read with a length check. For location I fall back to PERMISSION_DENIED, since that result is ignored anyway. For camera, an empty array takes the else branch and invokes TYManager.permissionCallback with -1, the same value a real denial reports.

I keep the per-code switch instead of generalising it, because only these two branches index the array. A test should drive cameraPermission while a request is outstanding, expect -1 immediately, and then feed an empty result array without crashing.